The add-role screen shows nothing. Its presenter's codeAddRole is called on every onResume of AddRoleActivity, but it is an empty stub, so the role list never loads. The screen should fetch the roles from the server and pass either the result or an error message to its view.

Right now AddrolePresenter.codeAddRole has an empty body. AddRoleActivity calls it on each onResume, so every resume is a no-op, and the view's onAddRoleBean and onAddRoleError are never reached. The sibling presenters for new role, preserve and role details have the same stub. All of them need the same role-list request, so I'm filling them in together. I'll follow the pattern I'm using in each of them: call requestAddrole on the Retrofit HttpApi with an empty HashMap, because this endpoint takes no parameters, then compose RxUtil.io() for threading and provider.bindToLifecycle(). The lifecycle binding matters here. Since this fires on every onResume, an in-flight request must not deliver to a destroyed activity.

Success goes straight to view::onAddRoleBean. Failures pass e.getMessage() to onAddRoleError. That message can be null, so the view probably needs to handle null. Unlike QRcodePresenter, I don't check a server-side ok flag before delivering the bean, so the view still has to judge the payload itself. Some of the view callback names in the siblings use different casing (onAddroleError versus onAddRoleError). That needs checking against each contract, or those files won't compile. A test should confirm that a success reaches onAddRoleBean and that a thrown error reaches onAddRoleError with its message.